Several names in the chess code say the wrong thing. The arrow-hint renderer keeps the application object in a field that reads like a view. The application's reference to the game screen reads like a bag of resources. The screen's board carries a "2" suffix that hints at a second board. The promotion popup's colour flag is called "mirror". Anyone reading move generation, the CPU search or the arrow drawing has to decode these names first. I want every caller, including the test driver and tests, to use names that say what each thing is, with no change in behaviour.

Right now the arrow renderer's constructor takes the ChessGame from Gdx.app.getApplicationListener() and stores it in a public field named `view`. It then reads the tile grid through `view.resources.board2.board` and picks the start and end BoardTile from the move coordinates. Later it draws the shaft and head of each arrow direction through `this.view.shapeRenderer`, using `view.camera.combined` as the projection, with blending switched on around the drawing. None of that logic is wrong. The trouble is only that the names mislead.

The cause sits in the ChessGame class and the game screen. `resources` is really the GameScreen instance, and the King's getMoves already admits this by declaring `GameScreen game = ...resources`. `board2` is the one chess board the screen holds, not a second one. `view` in the arrow renderer is the application itself, not a view. I plan to rename the ChessGame field to `gameScreen`, the screen's board field to `chessBoard`, and the renderer's field to `game`. In PromotionPopup the `mirror` parameter, together with the demo flag, picks which sprite set to use, so I will call it `white` and fix the comment that names the flags.

I considered a softer route: keep the old fields and add well-named accessors, or have the renderer cache the tile array in a local under a better name. Either would leave two names for one thing and would still let new code reach for `resources` or `board2`. A plain rename across every caller is more honest and cheap, because the compiler catches every missed reference. The renderer's constructor already holds the tiles in a local `tiles` array, so nothing else there needs restructuring.

The renamed field in the renderer is public, so something outside this class may read `ArrowRenderer.view`. I still need to search for that before I rename it. The drawing code has to stay the same apart from the receiver name. That covers the 15- and 12-unit line widths, the 10-unit inset where the head begins, the 7.5f corner offsets on the knight-style legs, and the green colour with the given alpha. A rename that slipped into one of those coordinates would be easy to miss in review, so I will make the edits mechanically.

Other places have to follow. Piece.isSafe and CpuPlayer's search call isKingInCheck through the application and need the new field name. The same goes for King.getMoves with its castling flags, and for PromotionPopup's check, checkmate and stalemate updates after a promotion. On the test side, GameDriver sets vsCpu and starts the game, counts moveHistory, scans tiles for pending actions, reads pieces and clears hints, all through the old names. TwoPlayerGameTest asserts vsCpu and checkmate and compares a rook tile's x with getX. All of these must use `gameScreen` and `chessBoard`. Further files almost certainly reference these fields too, and the build will list them.

For tests, behaviour should not move at all, so the existing suite is the main guard. The fool's-mate test should still report checkmate and then show the GameOverDialog after the wait. The castling test should still find the rook on its new square with its tile back in place. If arrow hints have coverage, I would pin down that an ArrowRenderer built after the game starts resolves its start and end tiles from the screen's board. That confirms the renamed path reaches the same grid.